Visibility calls in this activity (and similar spots across the app) pass bare integers such as 0 and 8. Readers have to know or look up which visibility each number means. The calls should name the intended state directly, with behavior left exactly as it is now.

In HintsStoreActivity, the ad-loading path shows loadView with setVisibility(0) and then binds and shows the billing helper. The dismissal path hides the same view with setVisibility(8) and dismisses the helper. onRewardResult shows rewardNotifyView with setVisibility(0). The comments nearby already have to explain that 8 means View.GONE, which shows how unclear the literals are. Replacing them with View.VISIBLE and View.GONE makes each call say what it does. The constants hold the same values, so behavior does not change. I am deliberately not adding a helper or extension for showing and hiding views, because this pass is a pure rename and nothing else.

The same pattern shows up in the loading observer, the click listeners, the click dispatchers and the runnables, including the getVisibility() comparisons. Those need the same treatment so the codebase reads consistently. Each file needs the android.view.View import, which HintsStoreActivity probably already has since it uses View as a type. No test should see any change. It is worth a quick check that existing tests still pass.